The year statistics screen relies on three requests: weakness list, whole-year grade detail and whole-year subject detail. They no longer line up with how the shared request helper takes its callbacks, so their results may never reach the screen. The weakness data, the grade statistics and the per-subject counts should again be delivered on success, the same way the history, error and formula screens already handle theirs.

Right now YearFragmentModel calls `get` with the API call in parentheses and the success handler as a trailing lambda. The neighbouring models (history, error, formula, problem add) all pass both lambdas inside the parentheses as `get({ ... }, { ... })`. That suggests the helper's signature probably now has a further parameter after the success callback, or expects this form. If so, a trailing lambda binds to the last parameter rather than to success, so `success(it)`, `yearStatistics.value` and `subjectsSuccess` could silently never fire, or the call may not compile. I still need to check the exact `get` signature in CoreModel to confirm which.

The simplest fix is to pass the success block explicitly as the second argument in all three calls. That matches the rest of the codebase, and the bodies stay exactly as they are. The subject-detail body still indexes `subjects[selectedIndex]` and depends on `getSubject` having filled `subjects` first. Missing counts still default to 0. A test should check three things: a successful weakness call reaches `success`, the grade detail lands in `yearStatistics`, and the subject detail writes the four counts and sets `subjectsSuccess` to true.